The shopping-screen navigation action implements an interface named n_2 and exposes its arguments and action id through methods a() and b(). These names are unclear to readers. It should be expressed in terms of the AndroidX navigation API so the code is readable and consistent with the other action classes.

ShoppingFragment2Action currently implements t1.n_2, with a() building a Bundle whose key is "id" rather than "itemId", and b() returning the stored actionId. What n_2 means is unclear from the name alone, but by shape it is the directions contract that the navigation controller consumes. I am moving this class, together with the sibling action classes, onto androidx.navigation.NavDirections, so a() becomes getArguments() and b() becomes getActionId(). The bodies stay as they are, and so does the "id" key, which the destination probably reads.

Renaming only this class would leave the others mixed, so all of them change together. The ones that compare fields also swap c_2.k for Intrinsics.areEqual. This one needs only the import, the implements clause and the two method names. Any callers or interfaces that still reference n_2, a() or b() need a look. A test should check that getArguments() puts itemId under "id" and that getActionId() returns the constructed actionId.